The two public methods on PlayItemContainer that drive the on-screen arrows have names that describe their mechanics ("arrow highlight", "arrow frames") rather than what they signal to the user: a move direction and a zoom in/out. Callers find this confusing. Give them names that state their purpose, with identical behaviour.

Right now setArrowHighlight(boolean, int) walks the eight main arrows and, when b is false, acts on the one whose index equals highLightPosition minus one. That is the movement direction cue. setArrowFrames(boolean, int) handles the plus and minus arrow sets. When b is true it hides both sets. When b is false it shows the plus set for position 9 and the minus set for any other position, stopping and hiding the other set first. That is the zoom cue. The names describe drawables and frames, not meaning, so I'm renaming them to updateMoveIndicator and updateZoomIndicator. The signatures and bodies stay exactly as they are.

The javadoc on arrowAddImages/arrowSubImages mentions setArrowFrames by name, so I have to update it too, or it will point at a method that no longer exists. Since these methods are public, every caller elsewhere in the project needs the new names. Those call sites still need a search, probably in the player activity or controller. Nothing about behaviour changes, so the existing tests and callers should only need the renames to compile. No new test is needed beyond confirming the build passes.